The caption labels in the score panel are called lbl1 through lbl5. Nothing in the name says which value each one introduces. The stale comments in the language-switch code make it worse: they read "Bank:", "Prev.:", "Garr.:", "Gate:", "Wall:", which match neither the values the labels sit next to nor the panel's own comment. The captions should carry names that match flips left, score, cards left, time and game number, so readers and tests can refer to them clearly.

ScorePanel builds five caption labels from text indices 69, 65, 64, 66 and 67. It places each one right before its value label: flips, score, cards, time, gamenr. So the pairing is already fixed by the addAll order. Only the field names hide it. BoardPane re-sets those captions when the language changes, and SettingsTest checks lbl1's text after switching to Swedish and back. The trailing comments in BoardPane look like captions from some other game. They mislead more than they help.

I'll rename each caption after the value it labels: flipsLbl, scoreLbl, cardsLbl, timeLbl, gamenrLbl. That keeps them next to the existing flips, score, cards and the rest. I won't use an array or list, because BoardPane addresses each caption separately with its own text index, and names are clearer there. The text indices and child order don't change, so nothing changes at runtime. BoardPane and SettingsTest have to switch to the new names, and I'll drop the stale comments. The existing test, now using flipsLbl, still checks that index 69 follows the language choice. That is enough, since behaviour doesn't change. I should grep for any other users of lbl1 through lbl5 so nothing breaks the build.